Links opened from the in-game web pages (such as the member center) that use a non-http scheme can currently launch any app screen the link names, even ones that never expect to be opened from a web link. If no installed app handles the link, the game crashes. Such links should only open apps that accept web links, and links that nothing handles should be ignored quietly.

Right now the WebViewDialog client catches every URL that does not start with "http" and turns it into an intent with Intent.parseUri. It starts that intent as parsed and then marks the URL handled. Only URISyntaxException is caught. parseUri takes whatever the link encodes, including an explicit component or a selector, so the page can decide which activity runs. And a scheme like line:// with no matching app throws ActivityNotFoundException, which nothing catches.

I'll add CATEGORY_BROWSABLE and clear both the component and the selector before starting the intent. That limits resolution to activities that declare they accept browser links. I'll keep the package, so an intent:// link aimed at a specific app like LINE still reaches that app. I'll also catch ActivityNotFoundException next to URISyntaxException. I could check resolveActivity before starting instead, but catching the exception covers the same case with less code. The URL should still count as handled either way, so the WebView doesn't try to load the scheme itself. Tests should check two things. An intent:// link should start an activity whose intent has the browsable category. A link that no app handles should return true without throwing.